After logging in, the app knows the member's uid, name, avatar and tokens, but not their user group title (for example "注册会员"). Anything that shows or depends on the group has nothing to read for a freshly logged-in or switched account. The group should be captured and stored whenever a login succeeds.

Right now the login method posts the credentials and reads the response body only so the server's Set-Cookie headers are processed, then throws the text away. It then calls forumindex through fetchApiJson. A member_uid of 0 or less returns the "wrong password" message. Otherwise it saves uid, username, avatar, formhash and auth through PrefsStore.saveLogin. The login page's HTML probably already holds the group title in a 'usergroup':'…' script variable, so I keep that body text instead of discarding it. The mobile API response is the natural source for the numeric groupid, which I read leniently in case it arrives as a string.

After saveLogin, I store both the title and the groupid with a PrefsStore setter, pulling the title out of the HTML with a regex helper. The helper has to cope with no match and with a null body, which leaves an empty string. It should give back an empty or null title, not throw, because throwing would turn a good login into "登录失败". The account-switch test should pin down that switching to bob leaves PrefsStore.getGroupTitle as "注册会员". PrefsStore and the shared stub likely need matching additions.